The assistant's request job no longer fits the session state and API configuration it works with. The session now exposes its tier, the legacy passcode window and the turn list under different names. The API configuration builds endpoint routes but does not send requests itself. The screen state holders are typed. Because of this the job cannot run, and the Java screens have no way to start a request and then show the wait countdown after a failure. The job should work with these as they are. Network calls should stay off the main thread. Updating a turn should leave the turn object that was there before unchanged.

Right now the job reads the tier by comparing `session.context` with `VoiceResult` constants, even though `context` is an `ApiPath`. It sends every call through `api.post(api.resolvePath(...))`, but `ContentPadding` offers only `endpoint(name)`, which builds the route under the tier's prefix, plus the connection builder and cookie jar. In the logged-in passcode branch it goes through `AuthorizationClient.postEmpty` and a `session.buffer`, yet the session keeps that state in `legacyAccessState`. The constructor takes untyped `app.state.MutableState` holders and clears them through `AssistantScreens.clearText` and `clearFlag`. Nothing here matches the session object as it now stands.

For sending, I use `api.endpoint(...)` to build each route and pass the actual POST to `AssistantRequest2`. I do that inside `withContext(Dispatchers.IO, ...)` so the blocking connection probably never runs on the caller's thread. `AssistantRequest2` is built from the path, the config and the body, and then used as the suspend block. That needs an unchecked cast, and I keep it inside one private `post` helper so the cast lives in a single place. The resumed pending request keeps its own `post` with the new route. The logged-in passcode branch posts the migration status through the pending request. It feeds the result to `legacyAccessState.update` and then `check`s `isActive()`, so an inactive window still becomes a notice through `recover`.

The typed holders (`MutableState<String>`, `<Boolean>`, `<Long>` from the `state` package) let me assign `.value` directly. The session action clears `sessionState` to "". A receipt clears `feedbackState` to false. The failure path publishes the remaining seconds to `resultState`. I drop the `AssistantScreens` import because the job no longer needs those helpers.

The turn update has a real flaw besides the renames. The current code finds the matching turn, mutates that object in place, and only then stores a copy in its slot. Anyone still holding the old object sees the change, and the copy adds little. I want a single helper that finds the index by `params.turnId`, returns if there is no match, and otherwise stores `AssistantTurn.copy(old).apply(change)`. That way the old instance stays intact and the list reports a replaced element. All three actions, consult, feedback and withdraw, use this helper. `session.turns` has to be cast to `MutableList<AssistantTurn>`, which is another unchecked cast. Whether the list type allows `set` from Kotlin still needs a look.

The Java screens also need a single entry point. A `start(scope)` that launches `resume()` and then runs `countdownTicker(session, resultState)` only when `resultState.value > 0` covers this. A successful request leaves no countdown running. A failed one that asks for a wait counts down within the same job, so cancelling the job stops both. Because `resume` rethrows `CancellationException`, a cancelled job never gets to the countdown. I still need to confirm that `countdownTicker` takes these arguments and stops at zero.

Tests should cover several things. After a consult response, the turn in the list must be a new object holding the answer, and the previous object must keep no answer. An unknown `turnId` must leave the list as it was. A stale generation must change no state. A failure with a wait must start the countdown, and a success must not. A 401 must clear authorization and still show the notice. The session action must clear `sessionState` to "" and set the status text.